The company list adapter still calls the view holder and helper utility through short, unclear names: `helper.s(...)` for showing or hiding views, and `a_2.C0(...)` and `a_2.Y(...)` from `com.jess.arms.compress` for the distance number and the logo fallback text. The other list adapters are moving to the readable API on `BaseViewHolder` and `ArmsUtils`, and this adapter should too. Nothing the user sees should change: the same badges, separators, distances and logo letters should appear for the same data. The point is that the binding code can be read and maintained without guessing what each call does.

Right now `convert` in `NearCompanyAdapter` toggles visibility through `helper.s(id, boolean)`. It does this for the verified and VIP badges, for province, for the city, scale and duration fields with their separator lines `line1` to `line3`, and for the main-product text. It formats the distance with `a_2.C0(getDis()/1000)` and gets the text-logo fallback from `a_2.Y(getEntShortName())`. `a_2` comes from `com.jess.arms.compress`. None of these names say what they do. That is the whole problem: the behaviour is fine, but each call has to be decoded before the code makes sense. The sibling adapters (`NewProductAdapter`, `BrandCompanyAdapter`, `BrandCompanyAdapter2`) are being moved to the same readable names, so this file should match them.

My plan is a straight rename with no logic changes. `helper.s` becomes `helper.setGone`, the standard `BaseViewHolder` method that takes a view id and a visible flag. The import of `a_2` becomes `com.jess.arms.utils.ArmsUtils`. `a_2.C0` becomes `ArmsUtils.formatDecimal` and `a_2.Y` becomes `ArmsUtils.getLogoName`, which is the name the other adapters use for the logo text.

I could swap each obscure call for inline code instead. For example, `getView(id).setVisibility(...)` written out for every field, or a local decimal formatter. The code already uses the `getView().setVisibility` style for the picture/text pair, so that option is visible right here. I'd rather not use it. It would spread the visible/gone choice across about twenty lines. It would also risk a subtle change, such as INVISIBLE instead of GONE, or a different rounding. Reusing the shared names keeps one definition of each behaviour across all adapters.

I need to check that `setGone(id, true)` shows the view and `false` removes it, matching what `s` did. The comments ("Flag value 1 alone counts as verified"; separators vanish with their empty field) only hold if that polarity is kept. I also need to confirm that `formatDecimal` accepts whatever type `getDis()/1000` produces. I still need to look at whether `getDis()` is an integer, because then the division truncates. If so, 2500 passes 2 before "km" is appended, and this rename keeps that exactly as it is. The condition stays `> 1000`, so exactly 1000 still shows "1000m". `getLogoName` must handle an empty or null short name the way `Y` did. I should check its body rather than assume.

Any other file that still imports `com.jess.arms.compress.a_2` or calls the short holder methods (`i`, `M`, `s`) should move in step. The sibling adapters already do this. The remaining files probably need a search to find them, and once nothing references `a_2`, whether it can go away is a separate decision. It also needs a look whether `ArmsUtils` really defines `formatDecimal` and `getLogoName` with matching signatures. If it doesn't, those helpers must exist before this compiles.

A test would bind a row for several beans and check the results. A bean with empty city, scale and duration should hide each field together with its separator. Verified and VIP flags of 1 should show the badges, and other values should hide them. Distances of 1000 and 2500 should give "1000m" and the same km text as before. A bean with no logo should show the `getLogoName` text with the picture view gone.